The rendering code passes bare numbers like 24 as text and image anchors, and the game loop's start time is called `_debug_startTime` even though the fps calculation depends on it. A reader can't tell what either means without looking things up. The anchors and names should say what they are, and on-screen behaviour must stay the same.

In `GameView.paint` the fps label is drawn with anchor 24. That is TOP (16) plus RIGHT (8) in the MIDP `Graphics` scheme, but nothing in the code says so. Other files have the same problem with 20, 36, 40 and 17, and `ChineseTextRenderer` needs a comment just to explain its own switch cases. I'll write `Graphics.TOP | Graphics.RIGHT` instead. It is a compile-time constant equal to 24, so drawing doesn't change. Comments can drift from the code and a private constant would repeat what the platform already names, so the `Graphics` constants are the better choice.

In `run`, `_debug_startTime` is the loop's start mark. `fps` is computed as `elapsedTime` divided by the time since that mark, so it is real logic, not debug scaffolding. I'll rename it `loopStartTime` and keep the one-millisecond head start that keeps the divisor non-zero, along with the comment that explains it. Both edits are local. The things to check are that the fps label still renders in the same spot and that the fps values come out unchanged.